The scroll counter in the PDD section is wrong. It is meant to count how many times the user scrolls the rows, but today it goes up once for every frame in which the list moves. One slow drag can add several to the count. The count should go up by exactly one for each drag. Hiding the toolbar on downward scrolling and showing it again on upward scrolling should keep working as it does now.

Right now the counting is done in onScrolled. That callback fires for every frame with a nonzero dy, and the same callback also hides or shows the toolbar depending on the sign of dy. So a single drag spread over many frames increments KEY_SCROLL_COUNT_IN_PDD_SECTION many times. A time or distance threshold would be fragile, so I'd rather count in onScrollStateChanged when the state becomes SCROLL_STATE_DRAGGING. That transition happens once per touch drag, whatever the number of frames. A fling that follows the drag goes through SETTLING and is not counted again, which fits "one drag, one scroll." Programmatic scrolls never enter DRAGGING, so they won't count. That looks intended, but it is a behaviour change worth noting.

The toolbar logic stays in onScrolled. I'm tightening it so that dy == 0 does nothing, rather than falling into the else branch and calling showToolbar. The existing test calls scrollBy, which never produces a drag state, so the test has to send real touch events instead. It should do one slow multi-step drag upward, then assert that the count is exactly 1 and that the toolbar has moved off screen (translationY < 0).